The zone screens have three behaviours that nothing checks today. If the other role has blocked me, tapping its follow button should show the toast "你已被对方拉黑，无法关注", leave the button in place and create no follow. A role below level 10 that opens someone else's zone should see only the level-limit notice in the header, and no visit or message requests should go out. Sharing a topic to an outside app through "微信好友" should hand the system share sheet the topic's title and its link. I want these pinned down so they cannot quietly break.

Today every test in ZoneJobsTest goes through mainScreen(). It walks from the launcher, through the splash agreement dialog, to the main screen, and then signs in the fixed role `me` (level 69) through GameRoleHelper.setCurrentRole. setUp binds `me` and `other` on the shared LocalServer and clears posts, notes and reports. It does not clear the server's record of which requests it received. The existing zone tests cover putting the other role on my blacklist and copying a topic's link. Nothing covers the reverse block, the level gate, or sharing outside the app.

The level-gate test needs a different signed-in role, so I'll make mainScreen take the role as a parameter. The old no-argument form stays and passes `me`, so every existing caller keeps working. I considered lowering `me`'s level instead, but `me` is bound on the server at 69 and other tests rely on that. Binding a fresh role ("20003", "小白", level 5) is cleaner. I also can't use the otherZone() helper, because it probably opens the zone as `me`. Instead I'll build the ARouter route "/social/dynamicmh/Zone" with an `intentTargetBean` pointing at server "101", role "20002", the way the app navigates, and then open the next started screen.

The gate assertions are these: nameText shows the `dynamic_zone_visit_other_less_10_level_limit` string, headerLayout is still shown, and the server received nothing on ZoneEndpoint.VISIT or on the user_messages path. The "nothing received" check only means something if the received log starts empty. LocalServer.get() looks like a shared instance, so requests from earlier tests or from setUp itself would leak in. That is why setUp should clear `server.received` right after the roles are bound. I still need to check that `received` and `receivedOn` exist on the local server with those shapes, and add them if not.

For the blocked-by-other case, the edge direction matters. The existing blacklist test expects myUid|otherUid after I block them, so here I seed otherUid|myUid into the "black" edges, meaning they blocked me. Then I open their zone, wait for followButton to be shown, and click it. The test waits for the exact toast text, checks the button is still shown, and checks that the "follow" edges stay empty. That last check stops the client from reporting an error while the server quietly creates the follow anyway.

For sharing, I'll extend the existing copy-link flow rather than set up a new topic. I tap shareIcon again, choose "微信好友" in the dialog, and take the next started activity. I expect it to be a system chooser wrapping the real send intent, so I read EXTRA_INTENT from it. Then I assert that EXTRA_SUBJECT contains "长安" and EXTRA_TEXT contains "&category=c_changan". I check parts of the strings rather than the full text, so the test doesn't depend on the exact title format or the host.

The app side may still need work to make these pass: the block check before following and its toast, the level gate that skips the visit and message calls, and the outside-app share path. Those parts, and the server's handling of the reverse black edge, still need a look. The tests should pin down the visible results: the exact toast, the button staying put, the empty follow set, the gate text, the absence of the two requests, and the subject and link in the share intent.